Several list adapters name their view holders after invoices even though they display something else. The stock list adapter is one of them: its private holder class is called InvoiceItemViewHolder, and its bind method uses a matching local variable, yet it shows stock items. The same copy-pasted naming appears in the product and point-history adapters. Anyone reading or searching these files is led to think invoice rows are involved. Each holder and its local variable should be named for what the row actually shows. Behaviour must stay exactly the same.

The stock list adapter inflates a StockItemLayoutBinding in onCreateViewHolder, sets MATCH_PARENT by WRAP_CONTENT layout params on it, and wraps it in a private inner class called InvoiceItemViewHolder. onBindViewHolder casts the holder to that class and fills stockId, code, name and quantity from a StockItem. The id and quantity go through String.valueOf so that setText does not read an int as a resource id. Nothing here touches invoices. The name was probably carried over from an invoice adapter, and the product and points-history adapters have the same leftover.

I'll rename the class and its constructor to StockItemViewHolder, and the local variable in onBindViewHolder to stockItemViewHolder. It stays a private inner class with the same binding field. I could pull the holders out into one shared generic holder, since several adapters repeat this same shape. But each holder wraps a different binding type or a plain view, so a shared class would bring generics or casts for no real gain. A plain rename keeps each adapter self-contained.

The class is private, so no other file can refer to it, and the rename is contained within this file. The cast in onBindViewHolder has to match the type created in onCreateViewHolder; if one is missed the cast fails, and the compiler will catch that. The related adapters get the same treatment with names fitting their rows: ProductViewHolder, PointHistoryViewHolder, and renamed list and selection helpers in the redeem adapter. There is no behaviour to pin with a new test. Compiling, plus any existing test that binds a stock row and checks the four text fields, is enough.